Across the factory classes, the comments that explain member injection say that Resources, LogoutUseCase2 and NotificationSettings are wrapped by "d_2.a". The code actually calls DoubleCheck.lazy. The comments should name what the code calls, so readers are not sent looking for something that does not appear there.

In EventPresenterFactory.get(), the view model is built from the bus, wallet and session providers. The injector calls then pass resourcesProvider and preferencesProvider through DoubleCheck.lazy. The comment above those calls says they are "wrapped by d_2.a", and that name appears nowhere in the surrounding code. It is unclear what d_2.a refers to. The code itself spells out the intended call, so the fix is to put DoubleCheck.lazy into the comment. Adding a note that maps the old name to the new one would only keep the confusing name alive.

The same wording appears in many sibling factories: PaymentFactory, ServicesModuleFactory, HomeViewFactory, RatingRepositoryFactory (which wraps Resources and Gson) and others. All of them need the same one-word edit so the explanations stay consistent. Only comments change. Behaviour stays the same, and no test is needed beyond the project still compiling.